The host-grouping helpers are hard to read and easy to misuse. Every parameter is named str, str2 or str3, so it is not clear which argument is a host and which a full URL, or which way round the group/host pair goes. The class that provides toHttpsOrigin, the source-list cache and scheduleRefresh is called SpeedPickListener, which does not describe what it does. The proxy server class used by the page loaders has a similarly meaningless numbered name. I want clear, descriptive names throughout, with no change in behaviour.

HostGroups sorts hosts into families: alta, community, euro, and a group keyed by the empty string. Each family has fixed known hosts plus runtime entries in hostGroups. canonicalUrl rewrites an https URL to its family's canonical host, which comes from canonicalHosts or a hard-coded fallback. shouldRedirect decides whether a URL belongs to the same family as a page host. registerGroup and linkSiteAliases add hosts to a family, with a cap once hostGroups reaches 32 entries. The logic is fine. The problem is that every parameter is str, str2 or str3 and the locals are strHostGroup or str2. Nothing in the code tells a reader whether an argument is a bare host or a full URL, and that distinction matters everywhere here.

I am going to rename by role rather than restructure. Host predicates take host. canonicalUrl and isMaxstreamLink take url. registerGroup takes (group, host). linkSiteAliases takes (siteUrl, aliasUrl) and calls its derived values siteOrigin and aliasOrigin. In shouldRedirect the method already has a local called host taken from the parsed URI, so the first parameter cannot also be host. I am calling it pageHost, which says what it is compared against. I am keeping the current control flow, including the ternary chain in hostGroup and the assignment inside the condition in linkSiteAliases. Restructuring those is tempting, but it would mix a behaviour risk into a naming change.

The delicate spots are direction and order. In registerGroup, hostGroups maps host to group and canonicalHosts maps group to host. After renaming, the two put calls must still write in exactly those directions, and the 32-entry check must still test containsKey on the host. In canonicalUrl the parameter is reassigned to the rewritten URL. The substring on the right-hand side has to keep reading the incoming value, which it does because the right side is evaluated before assignment. The empty-string group and the repeated empty-string comparisons in isGroupBHost are unclear to me. I am leaving their behaviour untouched here, and they deserve a separate look.

The second part is the class rename. SpeedPickListener exposes toHttpsOrigin, a static cache and scheduleRefresh, so it is really resolving and refreshing the site list. I am renaming it SiteResolver. That touches linkSiteAliases here, StreamParser.familyKey, the rename check in DataStore, the refresh call and import in SourcePlayerActivity, and PeriodicTask's use of the cache and scheduleRefresh. ProxyServer2 becomes ConnectProxyServer in the same pass, which means updating ProxiedPageLoader's field and constructor, and EpisodeLoaderTask's import, constructor and cast. Other references probably exist, so I will let the compiler find any stragglers. Any reflection or string-based lookups of the old names still need a search.

Because this is meant to be behaviour-neutral, a test should pin current outputs so the renames cannot silently swap arguments. For canonicalUrl, the forum host should rewrite to the vip host and a community host should rewrite to the boo host. A host registered through registerGroup should become its group's canonical target. Non-https URLs, URLs with a port or user info, and malformed input should come back unchanged. For shouldRedirect, cover same host, cross-family and same-family cases, in both argument positions so a swapped pageHost and url would show up.

For registerGroup, assert that a host already in a different family is refused. Assert that the 33rd new host is dropped while an existing key can still be updated. For linkSiteAliases, check that the alias joins the site's family and not the other way round. Finally, isMaxstreamLink should still accept only the uprots path pattern on the maxstream host.